The market list in MarketAllViewModel still reaches the spot and futures product caches through ConfigCacheRegistry.getInstance() and the old findProduct lookup. Other callers are moving to the registry's direct cache accessors and the renamed lookups. This file should do the same, so it keeps compiling and stays consistent with them, with the market list built exactly as before.

While parsing market updates, the view model sorts symbols into two paths. A symbol containing "-" is treated as futures, and it is kept only if futuresProductCache.hasSymbol says the local cache knows it. Any other symbol is looked up with productCache.findProduct, and it counts as ready only when its statusCode is "Normal" or "InternalTrading", compared without case. Both lookups go through getInstance(). The other callers I'm touching now use ConfigCacheRegistry.getProductCache() and getFuturesProductCache(), with getProduct and getProductFutures in place of findProduct and getFutures. AppUtils and the fund guide fragment follow this pattern.

I change only the access path and the method name and leave the filtering logic alone. The futures check keeps hasSymbol. The spot lookup must still return a nullable Product so that the safe-call status check still works. Some Java callers, such as the landscape kline activity, still go through getInstance(), so the instance path probably stays available. A test should check that unknown futures symbols are skipped, and that spot products are filtered by status just as before.